NetPromoterPromptJob no longer fits the job base class that the rest of the jobs package now uses. BaseJob and its sibling jobs speak the job-queue library's named API, but this job still overrides unclearly named methods and builds unclear parameter objects, so it would not compile or run as a real job. It should behave exactly as before, with readable, conventional lifecycle hooks.

Right now the job builds a q5.n_2 with priority 1 and calls a() on it, which BaseJob's own createParams shows is the network requirement. It overrides g() as the run body, c() as the added hook and f(int, Throwable) as the cancel hook. It fetches ApplicationComponent through an unclear static helper, d_2.P(Y, ...). BaseJob now extends Job and exposes onRun, onAdded and a protected onCancel. That means these old overrides no longer override anything, and the @Override annotations would fail. I'll switch to Params(1) with requireNetwork(), and rename the hooks to onRun, onAdded and onCancel. onCancel can be protected, matching the base class, because an override can't narrow visibility. For the component I'll call EntryPoints.get(getApplicationContext(), ApplicationComponent.class), which is the standard Hilt lookup. The w20.z_2 response and its a()/b() calls stay as they are, since that's a separate concern I'll look at later.

The behaviour must not change. An unsuccessful response leaves the old prompt and posts nothing, and a cancel posts ErrorParser(0). Retry handling stays inherited from BaseJob's shouldReRunOnThrowable, which cancels on any Exception. A test should check three things: priority 1 with the network required, the ErrorParser event posted on cancel, and no event for an unsuccessful response.